The alarm notification built in AndroidBroadcastReceiver takes its R class from another library's package instead of the app's own package, hu.selronia.mibandage. Its title and line1 views and the app_name string should come from the app's own resources. Otherwise the notification depends on a library's generated R class, and its text can end up in the wrong views.

The receiver imports com.google.firebase.perf.R and uses it for R.string.app_name. For the title and line1 views of the custom RemoteViews it uses androidx.work.R.id. Library R classes are generated per module. When the app builds the notification from its own layout, id 2131492985, those fields may not match what the app's R holds. Depending on them also ties this code to dependencies it should not need. I am switching the import to hu.selronia.mibandage.R and pointing title and line1 at R.id from that class. This matches other files being moved off com.applisto and com.example prefixes onto the app's package. I keep the change to names only, so the raw numeric ids for the layout, the strings and 2131296818 stay as they are.

The app's R has to declare title, line1 and app_name, probably merged in from dependencies, and that needs a build to confirm. A test should check that the alarm notification shows the app name and the bonded-device line in the right views.